The mailer class that sends one message to a list of addresses keeps its mail client in a field called `mct`. The name is unclear and does not say what the field holds. The same abbreviation is used in the sibling mailer classes. Its error log also misspells "to" as "top" when the prepared email cannot be built, which makes the log harder to search. I want the field named so its purpose is obvious and named the same way across the mailers, and the log text corrected. Sending behaviour must not change.

MultipleMailer has two constructors. Each reads the SMTP server and port, logs them, creates a MailClient, sets the server and port on it and stores it in the private field `mct`. Later the send loop calls `mct.sendMessage(mm)` for each recipient inside a try that catches MessagingException. The abbreviation is unclear, and a reader has to trace the field back to its construction to learn it is the mail client. The constructor that takes a message name also logs "Unable top create the PreparedEmail." when it cannot get the prepared email, which is a typo.

I rename the field to `mailClient` everywhere it appears: the declaration, both constructors and the send call. I do not add a getter or change the field's type. A plain rename keeps construction and sending exactly as they are. BlastMailer and UserMailer use the same `mct` pattern, so I rename the field there too and the classes stay alike. In UserMailer I also fold the temporary variable in the title extraction into a direct return. Its result is unchanged, including null when there is no title. The log fix changes only the message text. The exception is still printed and rethrown wrapped in a RuntimeException.

The field is private, so nothing outside the class should refer to it. It is still worth searching the project for any reflective or test access to `mct`. No behaviour changes, so existing tests should pass as they are. If a test asserts on the error message, it needs updating to the corrected wording.